RecordMapper still imports from packages the rest of the code has moved away from. It uses content.ContentUri, measure.Position, measure.Side and timeutil.Instant2, while the model now uses app.uri.ContentUri, app.model.Location, app.metrics.Side and kotlinx.datetime.Instant. Because of this mismatch the wound record mapping no longer lines up with the types it reads and builds. The mapper should use the current types and map wound records exactly as it does today.

RecordMapper implements MetricKind. When it maps an InstantaneousRecordEntity holding a WoundWithUris, it builds EventMetadata from the entity and reads entity.time into a local. That local is typed Instant2. The mapper then works out a side from the stored body map coordinates, or throws MappingException(0), and builds a Position from coordinates.x, coordinates.y and that side. It also imports content.ContentUri, measure.Position and measure.Side. These names point at the old packages. The entity's time and the wound position now probably live in kotlinx.datetime.Instant and app.model.Location, so the mapper no longer fits its inputs and outputs.

I'm only retyping. I'll swap in app.uri.ContentUri, app.model.Location and app.metrics.Side. The time local becomes a fully qualified kotlinx.datetime.Instant, because java.time.Instant is already imported and a bare import would clash. I'll drop the timeutil.Instant2 import. Location takes the same x, y, side arguments, so I keep the variable name position to leave the rest of the method alone. I won't add adapters between the old and new types. The old types would linger, and every caller would keep paying for a conversion.

I still need to check that entity.time is really declared as kotlinx.datetime.Instant. I also need to check that the WoundValue consumer and any other code that takes the position accept Location, and that app.metrics.Side has the constants the side branch uses. A test should map a wound entity and check three things: the time passes through unchanged, the Location carries the same x, y and side, and an unrecognised side still throws MappingException.